PlanJobsTest runs on a tall, made-up screen (w400dp-h1600dp) instead of the phone screen the app is actually started on. Its results could therefore hide layout problems a real user would hit. Every test in the class should run on the start command's screen.

Right now PlanJobsTest sets w400dp-h1600dp at class level, and the comment says that height is there to fit the current plan's task list under its card. One test, planDetailFromTheListJoinsThePlanAndTheCurrentTabShowsTodaysTasks, already overrides the class setting with w360dp-h640dp-xhdpi. So the class mixes two screens, and most tests run on a window taller than a real phone. I'll set w360dp-h640dp-xhdpi on the class and drop the override on that one method, since it now matches the class. CourseJobsTest and MultiplayerJobsTest get the same treatment, so the whole suite shares one device shape.

The risk is that the task list under the card no longer fits on screen. Taps and visibleTexts checks that relied on the extra height may then miss rows. I'd rather have the helpers scroll the way a person would than add height back. Finger now draws frames while it waits, so scrolls and page changes settle before the next check. After the change, each test in PlanJobsTest needs a look to confirm it still reaches its rows at 640dp.